Every DAO implementation names its bulk write methods its own way. DaySettle uses insertSettles, insertSettleList, updateSettles, updateList and deleteSettles, and other DAOs use insertList, insertAll, insertArray, deleteAll, updateItems and similar. Callers have to remember a different vocabulary for each entity. Each DAO should expose its bulk operations as plain insert, update and delete for both varargs and list forms, with unchanged behaviour and return values.

DaySettleDaoImpl implements five bulk operations that differ only in name. insertSettles and insertSettleList return row ids in argument or list order. updateSettles and updateList return the count of rows changed. deleteSettles returns the count of rows deleted. Each first calls assertNotSuspendingTransaction, and the insert and update bodies also begin a transaction. The matching DAOs for SyncLog, SaleDetail, UserRole, PrintFormat, ReceiptPrintAD, AuthLog, PromotionException, PosCategory and RUpdateLog each choose their own names, so there is no shared shape. I want each DAO to overload insert, update and delete on a varargs array and on a List. Overloading works because the parameter types differ: DaySettle... against List<DaySettle>. The return types can stay as long[], List<Long> and int. I am only renaming. The method bodies do not change.

Because every method carries @Override, the DaySettleDao interface and the other DAO interfaces must be renamed in step, or compilation breaks. Every call site of the old names probably needs updating too, and that still needs a search. The Javadoc above the list insert still says "List form of insertSettles", which I should reword. One edge case to check is a call that passes null. That call could become ambiguous between the varargs and List overloads, so I need to look at any such callers. Tests should check that insert(list) still returns ids in list order and that update and delete still return the affected row counts.